The connection lifecycle callbacks all carry a stray "2" suffix: onConnecting2, onDisconnected2, onConnectionInterrupted2, onResponse2, onConnected2, onReceiverFailed2, onThreadTerminated2 and onCheckReconnection2. The names read like leftovers and do not match the log messages, which already say ".onConnecting()", ".onResponse()" and so on. Please give them clean names (onConnecting, onDisconnected, etc.) across the callback interface, its implementations and its callers, so the API reads naturally.

Today the ProcessControl interface declares its lifecycle hooks with a trailing "2". TcpConnection calls them by those names and DefaultProcessControl implements them. BaseConnection overrides them, with onResponse2 and onCheckReconnection2 marked final, and PushClient and LoginAuth override the rest. onSort has no suffix, so it stays as it is. Most of the log strings in DefaultProcessControl and the subclasses already use the unsuffixed names, which shows how odd the current names are. Keeping the old names as deprecated aliases would leave two parallel sets of hooks, and a subclass could override the wrong one without noticing. So I am renaming in one sweep rather than adding forwarding methods.

In BaseConnection each override keeps its body, its final modifier and the throws ConnectionException on onConnecting. Only the name changes. Because every one of these carries @Override, the compiler will flag any subclass or caller I miss, which makes the rename safe to do mechanically. Some files that also use these names are not in this set, so I still need to search the project for the "2" suffixed names. A test should check that the TcpConnection lifecycle still reaches the right hooks: onConnecting before connect, onConnected then onSort, and onThreadTerminated then onCheckReconnection in the finally block.